The start harness cannot carry a start through to the end when the kernel only answers after its scheduled WorkManager jobs have run. Binding a service that returns a null binder until a job finishes just prints "onBind gave null" and stops, even when -Dwork asks for the jobs to run. Screens that ask for runtime permissions stall because nobody taps Allow. There is no way to pass a ResultReceiver extra and see what the kernel sends back. A -Dcloud run on a screen with no input or click is skipped. A start should behave the way a real device and a patient user would.

Right now bindService builds and creates the service, calls onBind once, idles, prints the binder or "null", and moves on. A null binder means no message and no call. Some kernel services schedule WorkManager jobs while binding and only hand out a binder once those jobs have run. The harness never runs them at that point, so such a bind always ends at null. For other component types the jobs are not run before the start either, so an activity or receiver that depends on earlier work sees stale state.

For a service, the jobs only exist after the first bind, so running work has to happen after onBind and not before. If KernelDevice.work(app) reports that jobs ran and the binder was null, I want to bind again, the way a reliant app retries later. I could call onBind a second time on the same instance, but a real client that gets nothing unbinds, and a later bind reaches a fresh service. So I call onUnbind, destroy the controller, build and create a new one, and bind again. The bind-and-print step moves into a small onBind helper so both binds print the same "== service" line, now taken from service.getClass(). If no work ran, or the first binder is not null, nothing changes: one bind, one line. For activities, receivers and the rest, I call work before dispatch whenever the type is not a Service.

After an activity is created and picked, KernelDevice.allow grants the last permission request on the screen, as if a person tapped Allow. It prints "start: allowed [...]", calls onRequestPermissionsResult with all-zero (granted) results, and pops the REQUEST_PERMISSIONS intent. That last part probably keeps afterwards() from listing it as an activity the screen started. It does nothing when nothing was asked or the first permission is already granted. Only the last request is handled, which I accept for now. It runs before typeAndClick so the screen has its permissions before anyone types into it.

Two smaller needs go with this. A new extra kind, "receiver", puts in a ResultReceiver that prints each result code and bundle under the extra's name, so kernel replies become visible. The error text for unknown extra kinds still lists only the old kinds; I may update it. typeAndClick returns early when input, click and xms are all empty, which drops a -Dcloud run. The early-return check needs to take cloud into account too. What cloud then does inside that method still needs a look.

Tests should cover four cases. A service that returns null on its first bind and schedules a job, started with -Dwork, should print two "== service" lines, the second with a binder. Without work, or when the first bind already gives a binder, there should be one line. An activity that requests a permission should print the "allowed" line, and the permission dialog intent should not show up among started activities. A receiver extra should print the kernel's result.